When a push notification's dialog is confirmed, the app opens whatever screen the last stored push extras point to. A notice without extras then opens the previous push's target, such as an old order. Confirming should act only on that push's own extras. A push without extras should go nowhere.

Right now, onReceive reads extra_extra from the bundle. It saves it through SharePreferenceUser only when it is non-empty and not "{}". The dialog's onClick ignores extra_extra and calls shiftView with SharePreferenceUser.readBundleData(context). Because a push without extras never overwrites the stored value, tapping OK on a plain notice sends the user to whatever the last push with extras pointed at. That is the wrong screen.

The fix is to capture extra_extra, made final so the anonymous listener can use it, and pass it to shiftView directly. If it is empty, nothing happens. I'm keeping the save call so anything else that reads the stored data still works. The Javadoc on saveBundleData also needs rewording, since the stored value is no longer what gets acted on. A "{}" payload still reaches shiftView under this guard, so I should check how shiftView handles it.

The test should send a push that carries order extras and then a later notice without extras. It should click OK on that notice's dialog and assert that no activity starts, even though the order extras are still stored.